Across the app, values are still written as bare literals. Shared preferences are opened with a mode of 0, Base64 encoding is called with a flag of 0, and preference file names, the font asset name and intent or bundle keys are typed out as quoted strings in each class. Readers have to remember what each 0 means. A mistyped string would fail without any error. I want every call to say what it means, using the framework's named constants and shared names, with no change in behaviour. Stored notification data, the push key and font settings must all keep working as they do now.

In this class, every notification and push-key helper opens the "myPref" file with getSharedPreferences("myPref", 0). That covers checkPendingNotification, addNewNotification, displayNotification, setNotificationRead, setSessionPushKey and getSessionPushKey. The 0 is the value of Context.MODE_PRIVATE, so the code is correct but reads as a magic number. Other classes do the same thing. ActivityMain even carries a comment explaining that mode 0 is MODE_PRIVATE, and it passes a bare 0 to Base64.encodeToString, which is Base64.DEFAULT. The fragments repeat "FontSettingPref", "DroidHindi.ttf" and keys such as "category_item" inline, and ActivityMain repeats "FontSettingPref" and the "page" key.

I will make the mode explicit by passing Context.MODE_PRIVATE in each of these helpers. The constant has the same value, so the stored file and its contents are untouched. No migration is needed. I will leave the "myPref" name as it is here. These helpers are self-contained, and renaming or centralising the file would risk orphaning data that is already saved. The font preference file, the typeface asset and the intent and bundle keys are different: they are shared across many fragments, so those move to CommonClass constants (PREF_NAME, TYPEFACE_NAME, CATEGORY_ITEM, PAGE). Each constant has to hold exactly the old literal value, or existing font settings and launch extras would stop matching. FragmentFavoriteDescription uses Activity.MODE_PRIVATE. That resolves to the same value, so keeping it is harmless.

Edge cases are few. The pending-flag default of false, the default empty strings and the null push-key default all stay as they are. The commit() calls stay too. The comments in ActivityMain that explain the zeros become redundant, so I will trim them rather than leave them describing literals that are gone. I still need to check the rest of the project for other mode-0 or flag-0 calls and other uses of the same string literals, so that nothing is left inconsistent.

A test should confirm that a value written through setSessionPushKey is read back by getSessionPushKey. It should also confirm that data saved under the old literals is still found under the new constants. In particular, the font settings stored in FontSettingPref must survive, and the pending-notification flag must round-trip through addNewNotification and setNotificationRead.